In the video feed, scrolling quickly can show the wrong video's details on a card. The stream info for each card loads in the background, and a card that has since been reused for another video still gets the late answer for its earlier video. Tapping comments can also open the sheet of whichever video loaded last, not the one on the card. A failed load should not bring the app down. Each card should only ever show its own video's playback, description and comments.

When a video item is bound, the adapter shows the progress bar and calls ExtractorHelper.getStreamInfo on the io scheduler. It then handles the result on the main thread. That handler sets up playback, builds the comments sheet, fills in the description and wires the buttons, all against the holder it captured. RecyclerView reuses holders, so by the time the answer arrives the holder may already be showing a different item. Nothing stops the older answer from overwriting it. The handler also stores the new CommentsFragment in the adapter-wide field this.commentsFragment. Any comments button that reads that field gets whichever sheet was built most recently. Finally, subscribe is given only a success callback, so an error from the extractor has nowhere to go and probably ends in an unhandled-error crash.

For the reuse problem, I record on the ViewHolder the url it is currently meant to show, setting it at bind time. The success callback returns early when the item's url no longer matches the holder's url. Cancelling the previous subscription on rebind would also work, but it means keeping a Disposable per holder and clearing it in every place a holder is recycled. A url check is smaller and covers the same case. The adapter's this.holder is probably the same object as the bound holder, but I should confirm that, because the check reads the bound holder. For comments, I keep a local commentsFragment that shadows the field while still assigning it. The click listeners built inside this callback probably refer to commentsFragment by its simple name, so they capture this item's sheet. I add an empty error callback so a failed load no longer crashes.

A test should bind a holder to item A, rebind it to B, and then deliver A's result. The holder must keep B's state. After several binds, the comments button on each card should open that card's own sheet. An error from getStreamInfo should not crash the app.